The events tab and the map misbehave in three ways. Scrolling to the end of the events list adds the next page's rows a second time, so events appear twice. Marking a map item as read wipes the markers and rebuilds the map from a reply that carries no list. A per-tab step for the events page also reaches into the news tab's list instead of the events list. The events list should grow by exactly the new rows, the map should keep its markers after a read mark, and the events tab should update its own list.

In the paging callback, the alerts page and the others only call notifyDataSetChanged, because the client has already appended the new rows to the cache that backs each EntidadesAdapter. Page 3, the events page, behaves differently. It instead calls adapter.addAll with result.second filtered by Entidad.filtrarTipoEntidad and tipoEntidades. If the adapter's data is that same cache, every new event is added twice: once by the client and once by addAll. The old comment even flags page 3 as the exception. I will make page 3 notify like the others and rewrite the comment to say every page only notifies. The filter step disappears with addAll, so I still need to check whether the cache or the adapter applies the type filter when new rows arrive. Otherwise events of other types could show up.

Result 28 is the answer to setLeida. On success the current code, when the map view is showing, clears mClusterManager and refills it from result.second through toEntidadMapaCollection with a null selection. A read mark brings no list, so this probably leaves the map empty or rebuilds it from nothing. The marker is already redrawn as read when the user marks it. The right behaviour is to keep the error toast and otherwise do nothing, with a short comment saying why. I considered keeping a guarded refill, but with no list to refill from, a guard would only hide the mistake.

In the per-page handling around case 3, the code looks up listaEntidades in fragmentNovedades, but the variables are named for events and the step is for page 3. The adapter it reaches is therefore the news adapter, so the events list never changes. Looking it up in fragmentEventos fixes this, and the rest of that block can stay as it is.

A test should page the events tab and check that each new row appears exactly once and that only the selected types show. It should mark a map item as read and check that the other markers are still clustered on the map. It should also drive the case-3 step and confirm that the events adapter changes while the news list stays untouched.